The blood oxygen list observer implements an interface named `s_2` with a callback `e(Object)`, which is unclear to read. It should implement the standard lifecycle `Observer` with `onChanged`. That way it reads like the other screen observers being moved to the same contract, and LiveData updates keep reaching the list screen.

BloodOxygenListObserver holds an ActivityHolder. It receives a `v0.h_2` of entities through its single callback and casts `holder.activity` to BloodOxygenListActivity to refresh the list. The callback is declared against the unclear `androidx.lifecycle.s_2` type and its `e` method. Other observers in the project, such as the account, menstruation, target and device-info observers, are moving to `androidx.lifecycle.Observer` and `onChanged`. If this class stays on `s_2`, it is the odd one out, and it probably stops fitting wherever LiveData observers are registered once `s_2` is gone.

I'm keeping the raw `Observer` type and the `Object` parameter with the existing cast. A typed `Observer<v0.h_2>` is possible, but the entity type's name is still unclear, and the raw form matches MenstruationDataObserver. The method body stays as it is. The call site that registers this observer still needs a look to confirm it passes it as an Observer. A test should pin down that emitting entities through LiveData reaches `onChanged` and updates the activity.